When ads are turned off or the manager moves to another provider, the Amazon banner keeps reloading on its own schedule. It should stop completely once closed, with nothing left queued. The 30-second timeout should also apply to the very first request.

Today the Amazon provider calls adView.loadAd before adView.setTimeout(30000). The first request therefore probably runs without the 30-second limit, and only later requests would pick it up. Each successful load posts reloadTask on the handler after REFRESH_TIME_SECONDS * 1000 ms. That makes the reload cycle repeat for as long as ads are shown. The provider has no close hook that breaks this cycle, so once the manager turns ads off or drops the provider, the callback stays queued and keeps reloading.

The fix has two parts. I move setTimeout ahead of loadAd. I also give the provider its own adProviderClose, which calls handler.removeCallbacks(reloadTask) and then adView.destroy(). Both calls are null-guarded, so closing before load ever built the view does not crash. I expect the other providers to get matching close handling.

A test should start the manager with only the Amazon provider and check that the banner view is attached. It should then call turnAdsOff and advance the main looper past 60 seconds. At the end, no task should remain scheduled.